The full-screen product image viewer loses its data whenever the system re-creates it, after a rotation or when the app is restored from the background. The product and the image being viewed are gone, so the screen breaks instead of showing what the user was looking at. It should come back showing the same product and the same image. The order-tracking dialog and the gift card pages have the same problem.

Right now ViewImageFragment gets its state only from the code that opens it. That code takes an argument array, sets image and currentImage, casts args[2] to PageResponseModels.ProductMaster and builds imageList from product.getProductImages. Nothing is kept anywhere the framework restores. When the system re-creates the fragment, it uses the no-argument constructor, so image stays null and product is never set. The view then has nothing to show. The fix is to write the product into the fragment's arguments bundle as Gson JSON through FormatUtils, along with the image's position in imageList. Then in onCreate, when image is null, I read both back. I use JSON rather than making ProductMaster Parcelable because it touches no model classes, and the gift card fragments and TrackOrderFragment are getting the same treatment.

There are edge cases. If the image isn't in the list, indexOf gives -1, getOrNull returns null, and the viewer restores with no image rather than crashing. The product has to survive a Gson round trip, and getProductImages has to rebuild the same list, which I'll need to check. A test should re-create the fragment and assert that the same product and image index come back.